The word question screen wires each of its audio buttons to a different click-listener class: one for the main sound, plus separate "Alt", "B", "C", "D" and "E" variants, even though every button does the same thing, which is play a given MediaPlayer. The word screen has the same pattern with an "Alt" play listener. This duplication makes playback behaviour harder to maintain and easy to let drift between buttons. All audio buttons on these screens should share one listener per screen, so every button behaves identically and fixes only need to be made once.

In WordQuestionActivity each audio button gets a MediaPlayer from MediaPlayer.create, and that player is added to players so releasePlayers can free it. The button then gets a listener built from that single player. The question's usi and oji buttons use WordQuestionSoundDListener and WordQuestionSoundBListener. The first response's oji button uses WordQuestionSoundCListener. The second response uses WordQuestionSoundAltListener for usi and WordQuestionSoundEListener for oji. Only WordQuestionSoundListener is in use elsewhere. Every one of these constructors takes a single MediaPlayer, so the variants look like copies of one listener that differ in name only.

I will route every button through WordQuestionSoundListener and drop the five variant imports. In WordActivity I will likewise point ojiAudioButton at WordPlayClickListener, which already serves usiAudioButton with the same (this, player) arguments, and drop the WordPlayAltClickListener import. I could pull the shared logic into a common base class and keep the variants. That still leaves several classes that add nothing, so collapsing onto the existing listener is simpler.

Before I do this I need to diff the variant classes against the base ones. If any variant has its own behaviour, such as stopping or resetting another player, seeking to the start, or handling a null player, that behaviour either has to move into the shared listener or the swap changes what users hear. A null player matters here: MediaPlayer.create returns null when getIdentifier finds no resource, so the shared listener must handle that at least as well as the variants did. Once nothing references the variant classes, they can probably be deleted. I should search the project for other callers first, including layouts and other activities. Player ownership stays the same, because the players are still added to players and freed in releasePlayers.

A test should check that pressing each button on both screens plays its own player: question usi and oji, response one and two in usi and oji, and the word screen's usi and oji. It should also cover a button whose audio resource is missing, and check that switching language or leaving the screen still releases the players with no crash.